The device options test checks that getDeviceToken throws IllegalStateException when the context is null. It does this with a hand-written try/catch that throws AssertionError on success, which is verbose and hard to read. The check should be a single clear assertion that still fails if no IllegalStateException is thrown.

Right now the test calls options.getDeviceToken(null, "123456789012") inside a try block. If the call returns normally it throws an AssertionError with the message "no IllegalStateException", and an empty catch swallows the expected exception. This works, but it spreads one assertion over eight lines. It also sits oddly next to the assertNotNull and assertNull checks just above it. The test already uses JUnit 4's static Assert imports, so assertThrows from org.junit.Assert fits with them. I import it statically and pass the call as a lambda.

The behaviour to pin down stays the same. A null context must raise IllegalStateException specifically. The check must fail if nothing is thrown, and an unrelated exception type should still surface as a failure. The non-null and empty-string cases are untouched. This is part of a wider test tidy-up: ResultTest also drops its private copy of a log-reading helper and uses the one on NTActivityTest, which becomes public for that. None of this affects this file.